In the Mine tab's timetable, tapping a day lists that day's courses with class, classroom and time. If a course comes back from the server without an end time, its row does not leave the time blank. It can show the time of the course seen before, for example the 5th's "08:00-08:45" on the 6th. Teachers then read a time the course does not have. A course with no end time should show its class and classroom and no time at all.

The calendar screen (CalenderActivity, opened from stv_timetable) gets courses from the server. Each row renders as class, then classroom, then a start-end time. The stale value probably comes from how the row is bound: the time text is only set when an end time is present. A row view that is reused, or a field that is not cleared, keeps the previous day's value. I still need to look at the adapter or binding code to confirm this. The fix belongs there: clear the time whenever the end time is missing instead of skipping the assignment. Guarding only the happy path would leave the same hole for other optional fields.

To pin this down in MineTest I need to shape the timetable data the fake server returns. Right now setup copies only classes, students, questions and diskfiles from seed.json into server.db, so the test cannot reach the timetable entries. Adding "timetable" to that list lets the test call server.find("timetable", "classroom", "Room 102") and drop its endtime before signing in. I should check that seed.json has a timetable array. I also need to check whether the seed is reloaded per test, so the missing field does not leak into other tests.

The test order matters. It first taps the 5th and waits for "|Grade 3 Class 1|Room 101 classroom|08:00-08:45". It then moves one cell over to the 6th and taps that. It waits for the text to end in "|Grade 3 Class 2|Room 102 classroom" with no time segment. That catches both a carried-over "08:00-08:45" and a half-built time string.